Finishing a level does nothing at the moment. A player who runs up to the castle at the end of the map keeps control, the timer and HUD stay on screen, and no results appear. Nothing is saved either: no best score, no player state, and no unlock of the next level. Reaching the end should lock the controls, hide the HUD, and walk the player into the castle. It should then show the score counting up, with stars measured against the best score the map allows and a new-record message. It should also save progress so that level two opens from the level select.

Today the map builder handles the "end" block by attaching the castle finish Bar to the world and nothing more. No code watches the player's position against it. The save path exists in SaveProgressAction, but it calls into `scene.saveResult` with fields like `timeLeft`, `kills` and `gems` that don't line up with what Level keeps. It also reads `player.state` instead of `player.form`, and its callback method is named `run` where ActionCallback expects `onAction`. So the chain from LevelWinListener down to saving is never reached and doesn't fit anyway.

My plan is for the "end" case to also register a repeating 0.1-second Action that checks `player.x >= x - END_WALK`, guarded by `!ended` so it triggers once. I'm not hooking a physics contact. A plain position check is simple, and it lets the castle walk have a fixed length that matches what LevelWinListener animates. When the check fires, it stops the player, locks input, moves the HUD off-screen, pauses the BGM, and runs LevelWinListener after half a second. It also computes a goal score from the map, which is the sum of coins, bricks, block contents, enemies and boss points. That goal feeds ScoreCounter, which lights star2 at 60% and star3 at 80% and compares against the previous record. The Level needs a LevelCompleteScreen created at start, plus `bricksBroken` and `hiddenBlocks` counters, and SaveProgressAction must call `levelListener.showResults` and save `form`.

The test should place the player just inside the end walk and check that `ended` is set and the HUD is at -1000. It should then check that the player walks about 423 pixels. After that, the results screen should be attached, with the points string "1000,3;", the Play Games total, playerState 0, and star2 lit once counting ends. "New record!" should appear, the level-two tile on the select screen should be touchable, and tapping it should start levelIndex 2. A second test should pin `goalOf` against level1's map sum.